The shared media lists in the app state have names that say nothing about their contents. The audio track list is called itemBeans, the document list itemRecords, and the image list pageListeners. Anyone reading the music player, the music list, the photo viewer or the media scanner has to trace where each list is filled before knowing what it holds. I want each list named for the kind of media it carries, and the exit cleanup should clear the right lists. Playback, navigation and scanning should behave exactly as they do now.

In the music player, playIndex reads the path, display name, artist and duration of the clicked entry from AppState.itemBeans. initViews reads the size of that list once to decide whether prev and next are enabled. The next handler stops with a toast once index > size - 1. MediaScanner.loadAudios fills this list with tracks ordered by TITLE_KEY, and MusicFragment shows the same list in its adapter and indexes it by position. Nothing about itemBeans says "audio tracks". itemRecords (documents) and pageListeners (images) have the same problem, and pageListeners even reads like a set of callbacks. The class comments already explain what each list holds, but the names keep contradicting them.

I will rename the lists after their media, so itemBeans becomes audios, itemRecords becomes documents and pageListeners becomes images. I will update every reader and writer together. I considered leaving the fields alone and adding more comments, or wrapping them in accessors. Comments do not fix a misleading name at each call site, and accessors would add indirection without changing what is shared. A plain rename keeps the change mechanical. In the exit paths of MainActivity and ConnectedActivity, the cleanup will clear the audio and video lists alongside pendingMessages. Before I drop dialogListeners from that cleanup, I still need to check whether anything else relies on it being cleared.

Behaviour must not move. playIndex still assumes clickedPos is a valid index and still relies on the callers' bounds checks. Its toast-on-null-path and stop-on-failure branches stay as they are, and initViews still reads the size only once. The compiler will catch any reference to the old names I miss, but comments and log text will not be caught, so I will search for the old names. A test should pin down three things: after loadAudios, the player and the fragment index the same list; next at the last entry shows the "last one" toast without playing; and exiting empties the audio list.